The presenter classes behind several screens carry a bare "2" suffix: DeviceSettingsPresenter2, HidBluetoothSettingsPresenter2 and DashboardPresenter2. Each one is the concrete class behind a presenter interface that is bound through Dagger. The suffix suggests a second version is sitting next to an older one, which confuses anyone reading the injection code or the modules. We want these concrete presenters named so it is obvious they are the implementation of their interface. The injection wiring, the modules and the factories should keep working exactly as they do now, with only the naming changed.

Today DeviceSettingsPresenter_MembersInjector implements MembersInjector<DeviceSettingsPresenter2>. Its injectMembers pulls the context, scanRequirementsChecker, proximityDetector, doorOpenerStateChecker and stringProvider values from their providers. It assigns each one through a static inject method that takes a DeviceSettingsPresenter2 and writes the field directly. The presenter class itself extends BasePresenter<DeviceSettingsView> and implements DeviceSettingsPresenter. DeviceSettingsModule.provideActions hands it out as that interface, and DeviceSettingsPresenter_Factory builds it with the view passed to newRegisterPresenter, or with a null view through get(). The "2" says nothing about the class's role. The real relationship is concrete implementation to interface, so I am renaming the class DeviceSettingsPresenterImpl. I am doing the same for the HID Bluetooth settings and dashboard presenters so the naming stays consistent.

I am changing only the class name and every type reference to it. The injector class names stay as they are. Renaming them would spread the change further and could break whatever component or test calls them by name. The field names, the order of the inject calls and the bodies of the static setters all stay identical, so behaviour does not change. The static setters are public, and other code may call them one at a time with test doubles, so their method names must also stay the same. I am not collapsing the interface and the class into one type, because the module deliberately exposes the interface and callers should keep depending on it.

Other places have to follow the rename: the moved presenter file and its constructor, the module's provideActions parameter, the factory's return types and newRegisterPresenter, and the HID and dashboard injectors. Any component, test or reflection-based reference to the old names probably needs a search too. A test should build the presenter through the factory, run injectMembers with stub providers, and check that all five fields are set. It should also confirm that provideActions returns the same instance typed as DeviceSettingsPresenter.